The add-person screen sends its form using old request field names: sex, project_ids, role_ids, name, job, tel, password and login_type. The backend and the request model now expect the account_*-style names that the edit-person screen already uses, along with class_ids and organ_account_project_organ_ids. The add screen should send the same field names so that a new employee's sex, projects, roles, name, job, phone, password and login flag reach the server. The two screens should agree on one request shape.

Today PersonAddInputActivity builds its request by copying `r` through several picker callbacks and a final `copy` in the submit path. The sex picker sets `sex`. The project picker joins the chosen `organ_id`s into `project_ids`. `updateRole` joins `class_id`s into `role_ids`. On submit it fills `name`, `job`, `tel`, `password` (md5 of a non-blank entry, otherwise null) and `login_type` (1 when rbYes is checked, else 2). PersonInfoChangeActivity is moving to `class_ids` and `account_password`, and it already uses `account_sex`, `account_name`, `account_job`, `account_is_need_login` and `organ_account_project_organ_ids`. The request class is probably being renamed to match, so the add screen has to follow or it stops compiling.

The fix is to keep every value computation exactly as it is and change only the parameter names: `account_sex`, `organ_account_project_organ_ids`, `class_ids`, `account_name`, `account_job`, `account`, `account_password` and `account_is_need_login`. The phone number goes into `account`, since the phone acts as the login account. I'm not adding mapping or serialized-name annotations to keep the old names alive. The other screens are moving to the backend's names directly, and a second naming layer would only hide mismatches.

Edge cases stay as they are. A blank password still sends null, the joined id strings are still comma-separated, and the login flag is still 1 or 2. Someone still needs to check that the request data class really declares all eight new names and that the presenter or model does not read the old ones. A test should add a person and assert the serialized body carries these keys with the same values as before, especially the md5 password and the comma-joined class and project ids.